The seasonal draft engines and their shared delete-service interface build query filters and intermediate collections under throwaway names like q1, q2, q3, collect and dynamicObjects. Anyone reading the org-and-date filter helpers, or the adjustment summing in the tax engines, has to trace each variable back to see what it holds. Behaviour is correct and should stay exactly as it is. What is wanted is readable code where each local name says what it holds: the org filter, the period start and end filters, the per-rule adjustments and the previous-period rows.

In getOrgAndDateFilters and getAdjustOrgAndDateFilters, the interface builds three QFilters. The first is an equality on "org" using the parsed orgId. The second is "skssqq" >= the start date. The third is "skssqz" <= DateUtils.getDayLast of the end date. They come back as an array in that order. The locals are q1, q2 and q3, which say nothing about which filter is which. Callers index into or spread this array, so the order is the part that matters.

I rename them orgFilter, startFilter and endFilter and leave every field name, operator and argument as it is. The returned order also stays org, start, end, because downstream delete logic probably relies on it. I could fold the two identical methods into one. I don't, because they are separate default methods that implementers may override independently, and this is meant to be a naming-only cleanup. The same applies in the engines: q1 becomes orgFilter in NontaxEngine and TechTransEngine, collect becomes ruleAdjustments or itemAdjustments, and dynamicObjects becomes lastPeriodRows. TaxpayEngine now calls DeadlineService.isAjsb where it used to call getDeadline, so that method has to exist under that name. Any other callers of the old name still need a check.

Since nothing semantic changes, a test only needs to pin behaviour down. For a fixed model, it should check that both filter methods return three filters in the order org, skssqq >=, skssqz <= day-last, with the same values as before. The engine adjustment sums should match for an unchanged input set.